The chat screen falls behind the other compose screens in two ways. Picking an emoji or sticker there does not insert it into the message box, although topic editing and post replies do. And closing one of the chat's dialogs, such as reader settings, leaves the chat as it was instead of showing the current session. Both should work in chat.

Today ChatFragment is not an emoji-insert target. EditTopicFragment and ReplyPostDialogFragment are moving from RichEditText.OnImageListener.onInsertImage to the shared OnEmojiListener.insertText, and CreateTopicFragment takes the same interface. So the picker probably finds its host through that interface, and chat never receives a pick. ChatFragment already has onImageInsert, which calls commentView.insertImageFromUrl. I'll have it implement OnEmojiListener and let insertText delegate to onImageInsert, so chat keeps a single insertion path instead of two copies that could drift apart.

onDialogResult in ChatFragment is currently empty, so a closed dialog changes nothing on screen. I'll forward it to a new ChatPresenter.onDialogResult. That method ignores the settings for now and calls start() to show the chat as the session now stands. Reusing start() seems better than a separate partial refresh. One catch is that a redrawn list keeps stale text, because TextItem.areContentsTheSame always returns true. It should compare String.valueOf of both texts, so an edited text is rebound. Note that a null text reads as "null" in that comparison. Tests should check that a picked emoji lands in commentView, that onDialogResult triggers start(), and that TextItem reports equal texts as the same contents and different texts as changed.